The request-execution method in HttpRequestTask is harder to read than it should be. Its names are vague or abbreviated: the result object is called `httpdata` and the form parameter list is `nvps`. As a result, the error-handling branches, which all set a status code and request id on the result, look cryptic. A similar cleanup is wanted in ResponseParser, where the article-detail parsing creates an `Article` instance and immediately throws it away. I want both cleaned up so the code reads clearly. The behaviour must not change: same status codes, same request ids, same form field, same parsing results.

Right now `executeRequest` creates a `HttpResponseData` called `httpdata`. For a POST it builds a `List<NameValuePair>` called `nvps` holding a single "update" field, sends it UTF-8 encoded, and then handles the outcome. On status 200 it hands the stream to `ResponseParser.parseResponse` with `httpdata` and `requestId`. If that parsing throws a JSONException, it marks -2. A non-200 status gives -1. Of the exceptions, `SocketTimeoutException` gives -3, and the client-protocol, illegal-state and IO exceptions each give -1. Every branch also copies `requestId` onto the result, and the method returns `httpdata`. The logic is fine, but `httpdata` blurs into `httpClient`, `httpPost` and `httpResponse`, and `nvps` tells a reader nothing.

I'll rename the result to `responseData`, which matches its type and the fact that it is what gets returned, and the list to `params`. I'm not touching the repeated status-code and request-id assignments across the catch blocks. Folding them into a helper or a shared catch is tempting, but each branch pairs a specific code with a specific exception. Restructuring that belongs in its own change, where behaviour can be checked on its own. Here I only want a rename, so the compiler can confirm it. The local names can't clash with anything, because none of them escape the method.

In `ResponseParser`, the branch that runs when the array is non-empty starts with a bare `new Article()` whose result is never assigned. Unless `Article`'s constructor does something visible, which I still need to check, it is dead code. Removing it leaves the filling of the `articleDetail` fields from the first object, starting with `aid` and `litpic`, exactly as it is. The empty-array case, where the fields stay null, is also unaffected.

Tests should pin down that nothing has changed. A 200 response with valid JSON should fill the result through the parser. Malformed JSON should give -2 with the request id set. A non-200 status should give -1. A socket timeout should give -3. A POST should still send exactly one form field, "update", encoded as UTF-8. For the parser, article-detail parsing should give the same fields for both a non-empty and an empty array.